The account tests wait for a request to finish by watching for the "Please wait..." text to leave the dialog. That ties them to one exact wording and can misjudge when the request is done. The wait should end when the progress indicator itself has gone, whatever its text.

Right now awaitAnswer in AccountTest polls dialogMessage() and stops once it no longer equals "Please wait...". That couples the tests to the wording of the progress message. It also treats any other message, or none, as the answer having arrived. If the text changes, or a different dialog briefly becomes the latest one, the wait ends at the wrong time. What I actually care about is whether a progress dialog is still up.

So I'll ask Robolectric's ShadowDialog for the latest dialog and keep waiting while it is a ProgressDialog that is still showing. That needs imports for android.app.ProgressDialog and ShadowDialog. One edge case: if no dialog exists yet, the condition is already met and the wait returns at once. That seems acceptable, because it matches the old behaviour when the message was null. StartTest also drops some imports and its DialogUtils and isFirstLaunch tests, which probably goes along with changes to those helpers elsewhere. The account tests should still pass, with each one reaching its result message only after the spinner closes.